Range annotations on float parameters and fields across the codebase use a project-local `FloatBounds` annotation instead of the standard AndroidX `FloatRange`. Lint and IDE range checks probably do not recognise the local one. The bounds should use the standard AndroidX annotation everywhere so that the tooling actually checks them.

In this file, the `withThumbnail` factory marks its fraction parameter as lying between 0 and 1, and it imports `FloatBounds` from the `unnamed` package to do so. The same local annotation appears on blur radii, alpha factors, pivot coordinates, volume, tolerances and frame rates in many other classes. Tooling probably recognises only `androidx.annotation.FloatRange`, so these bounds act as documentation only. I am not changing the import style or behaviour. I am swapping the import and the annotation name, and every attribute stays the same: `from`, `to`, and elsewhere `fromInclusive`.

This has to happen in every file that uses the local annotation. That includes files inside the `unnamed` package itself, which used `FloatBounds` without an import and now need an explicit `FloatRange` import. I am leaving `IntegerBounds` alone for now. Whether the local `FloatBounds` class can be deleted still needs a search for any remaining users. There is nothing behavioural to test. A clean compile and a lint run that flags out-of-range literals are enough.